The my-follows page no longer builds. It imports the followed-anchor row, its base item type and the row showing two live anchors side by side from a package where they do not exist. The page should compile again and show these rows as before.

This file takes AttentionItem, AttentionItemView and LiveOpenedViewHolder from com.tencent.wegame.livestream.attention.item, and none of them is there. AttentionItem lives under com.tencent.privaza.livestream.attention.item; the new rows file imports it from there. AttentionItemView is going next to UploaderAttentionItem, whose file refers to AttentionItem without an import, so that file is probably in the same privaza item package. LiveOpenedViewHolder is going next to LiveStreamItemHolder, so it can build each card from that holder, and is probably in com.tencent.privaza.livestream.attention.

The fix is to repoint those three imports. LiveOpenedItem, FollowedItem, FooterItem and FooterViewHolder are declared in the wegame item package, so their imports stay. I could move every row class into one package instead, but that would touch more files than this fix needs. The file still imports com.tencent.wegame.livestream.R, while the row classes use the privaza R; that needs a look.

Compiling is the first check. After that, a test should render each row type, including an on-air pair with no second anchor, where the second card is hidden (set invisible).